When a native script module fails to initialize, the script init task still reports success with no error code. Callers cannot tell that loading broke, so failures go unnoticed downstream. The task result should carry the module's actual initialization outcome, and succeed only when initialization really succeeded. This applies on both the first-load path and the later load path.

In `ScriptInitTask`, two places call `config.getModule().init(path, config.getKey(), config.getContext())` on the native module. Both ignore its return value and unconditionally set `ScriptInitResult.ERROR_NONE` and `setSucceed(true)`. One sits in the branch where the local and server MD5 match, and the other is later in the method, before the `finally` that deals with the latch. The module's `init` probably already returns an int status, with 0 meaning success. Whatever it reports is thrown away, so the result lies about the outcome.

I'll capture that int, pass it straight into `setErrorCode`, and set succeed to `initCode == ScriptInitResult.ERROR_NONE`. I forward the raw code rather than mapping it to a generic failure constant, because that keeps the module's specific reason visible to callers. I still need to check that the module's codes don't collide with the other `ScriptInitResult` error values. The parse-module branch via `initParseModuleWithLocal` stays as is. A test should stub `init` to return 0 and a nonzero value, and assert the error code and the succeed flag on both paths.